Many event records naturally point at the same big class, small class, district, street, community, work grid or cell grid. EventFrom12319, however, maps each of these references as if one referenced row could belong to only one event. That is wrong for the data, and it can stop a second event from being saved against a district or category that is already in use. The references should be mapped as shared, many-events-to-one lookups, so that any number of events can point at the same row.

Today `getEventBigClass`, `getEventSmallClass`, `getDistrict`, `getStreet`, `getCommunity`, `getWorkGrid` and `getCellGrid` carry `@OneToOne`. Each of them is the owning side, so the foreign key lives in the event table. One-to-one says each referenced row belongs to at most one event. For lookup data like districts and categories that is false. The provider may also enforce it, for example through a unique constraint on the join column when it generates the schema, and that would make the second event in the same district fail on insert. Either way the mapping misdescribes the data.

The fix is to declare the real cardinality with `@ManyToOne` on each of those getters and to switch the import. I prefer this to keeping `@OneToOne` and patching around it with join-column settings, because that would keep a misleading annotation in place. Both annotations default to the same join column name, to eager fetching and to optional, so loading, nulls and the existing columns should be unaffected. The Javadoc notes that bigtype/typeBigname and district/street/community are not kept in step. That stays true, and I am not touching it here.

The same mistake recurs across the entities. Audit references to `PmiUser` (create_man, modify_man, operator and similar) and to `PmiDepartment` need the same treatment. Some getters of this kind have no relationship annotation at all and should get `@ManyToOne`. Where a class already imports `ManyToOne`, the now-unused `OneToOne` import goes. A previously generated database may still carry unique constraints on these columns, and that needs a look. A test should persist two events that share the same district, street, community, grids and classes, then reload both and confirm that each one resolves to the shared rows.